In the filter screen's time slot and shipping area lists, a user's taps don't stick. Selecting or deselecting a row works until the list rebinds (for example when scrolling or refreshing). Then the selection snaps back to whatever was last saved in preferences, and the in-memory filter state is overwritten too. The saved selection should seed the lists when the adapter first shows them. After that, the user's in-session choices should stay as the source of truth across rebinds, so the filter they apply matches what they picked.

Right now each bind of a time slot row assigns `Common.filterTimeSlots` from `preferenceService.filterTimeSlotSelection`. It then decides `areaModel.isSelected` by splitting that stored preference string on commas and checking for the row's name. The area rows do the same with `preferenceService.filterShippingArea`, and they also assign `Common.filterArea` from preferences after computing the selection. Whatever a click handler writes into `Common.filterTimeSlots` or `Common.filterArea` lasts only until the next bind. At that point both the shared string and the row's `isSelected` are rebuilt from stale preferences. The existing comment even says so: in-memory selections survive only until the next bind.

I want the preferences read once per adapter and then left alone. I'll add two private booleans, `timeSlotsLoaded` and `areasLoaded`. On the first bind of each kind, the matching `Common` field gets copied from preferences and its flag is set. After that, selection is computed from `Common.filterTimeSlots` or `Common.filterArea` rather than from preferences. I considered moving the load into the adapter's init block. But the preference service needs a context, which the adapter gets through the binding's views, so a lazy once-only guard inside bind is the smallest change. Checking only whether the `Common` string is empty isn't enough either. An empty string could mean "not loaded yet" or "the user cleared everything," so the flag is what distinguishes them.

The edge cases stay as they are. An empty selection still leaves the model's current `isSelected` untouched, and matching remains exact and case-sensitive on whole comma-separated entries. One consequence is that clearing every selection in memory makes later binds fall back to each model's own `isSelected`. That is probably fine if click handlers update the model too, but it's worth checking. The flags live per adapter instance, so a new adapter reloads from preferences. I'll update the comments to say the selection persists across binds.

A test should bind a row, change the `Common` selection as a click would, and rebind. The row should reflect the in-memory value, not the stored preference. Another check is that the first bind still picks up the saved preference values for both lists.